The schedule-video screen for a DCM camera channel can crash when schedule rules are cleared. The loop that zeroes rules reads them from the smart-alarm data, not from the schedule being edited, and it assumes every day and rule array exists. Clearing should tolerate missing days. Toggling full-day recording should also refresh the channel's record-mode info, so the screen shows current state.

Today the loop over `task_schedule` takes each day's `RecRule[]` from `smartAlarmEnable.getTime_record()[i]`. It zeroes enable and mode in place and then sets those rules on the matching `task_schedule` day. That fails when `smartAlarmEnable` is null, when its `time_record` has fewer entries than `task_schedule`, or when a day has no rule array. It is also odd that alarm rules end up inside the video schedule. I'll read the rules straight from `taskSchedule.getRec_rule()` and skip any day that is null or has a null rule array. Setting them back on the same day is then harmless. Individual `RecRule` entries inside the array are still assumed non-null. That is probably fine, but I should check what the parser produces.

In the full-day status handler, the screen updates visibility and the switch but never reloads the mode. I'll call `presenter.getRecordModeInfo(channelNo)` there, guarded against a null presenter. Tests should cover a schedule with null days or null rule arrays while `smartAlarmEnable` is null, and check that toggling full-day triggers the reload.